Deleting a saved address from the search collection screen goes through a presenter and request chain whose names say it loads driver details or fetches messages. In fact it sends the address-delete call. Anyone reading the fragment's onSelect is misled about what happens when a row is removed. The chain should be named for what it does, deleting an address by id, with no change in behaviour.

Right now onSelect in SearchCollectionFm builds a FragmentDriverPresenter and calls loadDriverFragment with the address id as a string. That presenter holds a MessageRequester backed by DriverDetailLoader, and its fetchMessages ends up in api().deleteAddress(id), the DELETE on account/address/receive/delete/{id}. So the behaviour is correct and only the names are wrong: "driver detail", "messages" and "api" as a parameter name all hide a delete. My plan is to rename the whole chain together to DeleteAddressPresenter, DeleteAddressRequester and DeleteAddressRequest, with one method name, deleteAddress(id), at every level. I could rename only the presenter, but then a delete interface would still be called fetchMessages, and the next reader would hit the same confusion one layer down.

The constructor signature (Fragment plus DriverBaseDataCallback9) and the MessageListener plumbing stay as they are, so the callbacks in the fragment are untouched. The main thing still to check is whether anything else in the project uses MessageRequester, DriverDetailLoader or FragmentDriverPresenter, because after the rename it would no longer compile. A test should pin down that calling deleteAddress with a given id reaches api().deleteAddress with that same id, and that a successful call still removes the row at the given position.